The conversation tab adapter inflates its tab rows through an unclear helper, `c.a`, imported from `android.support.v4.media`. That package has nothing to do with layout inflation, so the code is hard to read and leans on a dependency it shouldn't. Row inflation should use the standard framework call.

In `ConversationTabAdapter.onCreateViewHolder`, both branches create their item view with `c.a(parent, layoutId, parent, false)`. The `TYPE_TAB` branch uses `R.layout.item_select_conversation_tab` for a `TabViewHolder`, and the other branch uses `item_unselect_conversation_tab` for an `AddTabViewHolder`. The helper's name says nothing, and importing it from a media support package couples a plain adapter to an unrelated library. Given its arguments, it probably does the same as `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'll write that out directly and swap the import for `android.view.LayoutInflater`. Passing `parent` with attachToRoot false keeps the layout params and leaves attachment to RecyclerView, so behaviour should stay the same.

The same helper is used in `PrivateSelectPatternAdapter`, `MultipleFunctionAdapter` and the rate dialog's `ReasonViewHolder`, so I'll convert those too and search the project for any remaining uses. A test should check that each view type still inflates to the right holder class.